The website order list adapter no longer matches how the order status and order channel types expose their data, which now goes through accessor methods. It needs to read them that way so it builds again. Each row should still show the same status title, status colour and ready-to-ship or in-stock label.

The adapter turns the order's status number into an OrderStatus, defaulting a missing value to 0. It then sets tvStatus from the Title and TextColor properties. For an order that is ready to ship, it compares ocmChannelID with OrderChannel.SENDO.ChannelID to choose between the confirm-in-stock and ready-to-ship labels. Those two types now probably expose their values through getTitle(), getTextColor() and getChannelID(), so the property-style reads no longer fit. WebsiteOrderMasterAdapter, OrderAdapter, ProcessOrderFragment, SubmitOrderCoroutine and the sync presenter make the same switch. I'll follow that pattern here and not add extension properties to keep the old names. A second way of reading the same values would drift from the rest of the code.

Behaviour should not change. The 0 fallback stays, the Sendo comparison against a nullable ocmChannelID still works with ==, and a missing listener still hides the check icon. getChannelID() probably returns the same type ChannelID did, but I should confirm it. A test should pin down that a Sendo order ready to ship shows the confirm-in-stock label while other channels show ready to ship. It should also check that a null status gets the title and colour of status 0.